The PDF viewer screen is written against names that are hard to make sense of: the download task, its builder methods, the download listener base class and the RxJava observable, schedulers and subscribe calls all appear under short, unclear identifiers. Nobody can tell at a glance what the download settings are or which thread the rendering runs on, and the code probably doesn't build cleanly against the published okdownload and RxJava 2 APIs. The screen should read and compile against those libraries' documented public names, and behave exactly as it does today.

Today the activity keeps its download task in a field typed `f`. It builds the task with `new f.a_2(fileUrl, download_dir, fileName)` and chains `.jP(200)`, `.jO(1)` and `.PX()`, then starts it with `e(listener)`. The listener is typed as `com.liulishuo.okdownload.c` and made from an anonymous subclass of `c` in `core.g`. Every callback takes an `f task`. The rendering path uses `z.cD(file)`, `.av(...)`, `.m(a_2.adJ())`, `.o(b.agr())` and `.n(...)`, and `compositeDisposable.a(...)` holds the result. I can't reliably say what any of these names mean on their own, so I'm going by what the call sites do.

From the callbacks the listener overrides (started, connected, progress, completed, canceled, error, retry, warn), `c` is clearly okdownload's DownloadListener3 and `f` is DownloadTask. That makes `a_2` its Builder, `jP` setMinIntervalMillisCallbackProcess, `jO` setConnectionCount, `PX` build and `e` enqueue. On the Rx side, `z.cD` is Observable.just, `av` is map, `m` is observeOn, `o` is subscribeOn and `n` is subscribe. `adJ()` and `agr()` are AndroidSchedulers.mainThread() and Schedulers.io(). The sibling 3D screen already uses `DownloadTask.Builder` while still calling `jP`/`jO`/`PX`, which supports this reading. I'll still check each mapping against the library signatures before relying on it.

I'll write the public names directly instead of adding wrapper helpers or aliases. Wrappers would only hide the unclear names behind another layer. The libraries' own API is what readers know and what the docs describe. The listener field gets typed as `com.liulishuo.okdownload.DownloadListener`, since DownloadListener3 implements it through its parent classes and `enqueue` accepts it. The imports switch to `DownloadTask`, `DownloadListener3`, `Observable`, `AndroidSchedulers` and `Schedulers`.

Behaviour has to stay identical. The callback interval stays at 200 ms and the connection count at 1. The listener keeps the same method set and visibility (protected for started, completed, canceled, error and warn; public for connected, progress and retry), because DownloadListener3 declares them that way. I'll keep the chain order of observeOn main thread and then subscribeOn io unchanged, so the map that opens the ParcelFileDescriptor and renders pages still runs on io. The other behaviour stays put as well. In-app rendering only happens when SDK_INT is greater than 21. An empty or null bitmap list leaves `bitmaps` untouched with no message. A builder exception still logs and shows the retry toast. `completed` still logs and hides the loading dialog, then checks that `task.getFile()` is non-null and exists before going further. The subscription still goes into `compositeDisposable`, now through `add`.

The same substitutions apply elsewhere, and I need to keep them consistent. The CT viewer uses the same download and Rx names, plus a disposable field typed `b` and an image-loading chain through `a_2` from the base library. The 3D STL screen has builder calls and an interval observable built with `z.T`. The 3D data screen uses the same observable chain. Other files probably use these names too, so I'll search the whole project for the remaining short imports from `io.reactivex` and `com.liulishuo.okdownload` rather than stopping at these.

For verification, the first check is that the module compiles against the released okdownload and RxJava 2 artifacts with none of the short names left. After that, an instrumented or manual run on a device above API 21 should download a PDF, show the loading dialog after connect, hide it on completion, and render pages into the adapter. An error case should hide the dialog and show the download-error toast. A device at API 21 or below should still go to the external viewer.